Our presenters still import the image loader, app manager and Rx lifecycle helper from old local packages (loader, manager, rx). They should use the equivalents in the com.jess.arms framework. The local copies duplicate what the framework already ships and keep the presenters tied to code we want to retire. Each presenter, MerchantDetailPresenter included, should depend on the framework's ImageLoader, AppManager and lifecycle utilities. Every request should stay bound to the view lifecycle exactly as it is today, so screens behave the same while the old packages can go.

MerchantDetailPresenter keeps four fields: an RxErrorHandler, the Application, an ImageLoader2 called dataManager, and an AppManager called cache. Each of its four requests (fetchLearnPlan, fetchLearnByName and the two others) runs on Schedulers.io(), observes on the main thread and passes through RxUtils.bindLifecycle(mRootView) before an ErrorHandleSubscriber. The types come from the bare packages loader, manager and rx. That last one also shadows the familiar RxJava 1 namespace, which makes the imports confusing to read.

The fix is mostly mechanical. I point the imports at com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. The dataManager field becomes an ImageLoader, and the cache field keeps its AppManager type under the new import. Each bindLifecycle(mRootView) call becomes RxLifecycleUtils.bindToLifecycle(mRootView). I considered wrapping the framework calls in a thin local RxUtils so call sites wouldn't change. That would keep the duplicate layer I want to remove, and the framework names already say what the calls do. One thing still needs a check: the view interface must still satisfy whatever bindToLifecycle expects of the view, probably some lifecycle-able type. I also need to confirm that no code relies on an ImageLoader2-specific method through dataManager.

The same swap has to happen in the other presenters: MyBankPresenter, MerchantSearchPresenter, MyAddressListPresenter, MerchantUpgradePresenter, MinePresenter and probably more. MinePresenter is the edge case. There the old helper took an explicit event, bindLifecycle(mRootView, FragmentEvent.DESTROY_VIEW). That form maps to bindUntilEvent, not bindToLifecycle, so the DESTROY_VIEW boundary survives. If I used the one-argument form, fragment requests would be disposed at a different point and could outlive the view. MinePresenter also keeps its push.PushManager import untouched. After the call sites move over, the old local packages can probably be deleted, provided nothing else references them.

A test should check two things. A request in MerchantDetailPresenter must be disposed when the view's lifecycle ends, with no onNext delivered afterwards. In MinePresenter, a fragment request must be disposed at DESTROY_VIEW and not only at DESTROY. Scheduler choice, doFinally loading toggles and error routing through errorHandler should stay exactly as they are.